Payment calls are sent encrypted, but a release build still writes their requests and replies to the log, both the plain form before encryption and the encrypted form. Order and user details should not end up in a release log. Calls like the pay-way lookup, and handling an empty hall payload, should produce no request or reply log lines at all.

The networking layer probably adds OkHttp's logging interceptor at body level whatever the build type. It may sit on both sides of the encryption step, so one payment call is logged twice, plainly and encrypted. OkHttp's default logger writes through java.util.logging under the "okhttp3.OkHttpClient" name. I'd rather make logging depend on a debug build than remove it: removing it would cost developers the output they rely on, and only lowering the level would still leak headers. The hall-data handling may also print what it receives, so that path needs a look too.

In encryptedPaymentCalls I'll attach a Handler to that named logger and collect each record's message. Then I'll call repository.dealHallData("") and getPayWay(), removing the handler before asserting, so later calls and other tests don't feed it. The assertion is that the collected list is empty. The existing checks on pay ways "7" and "10", the uid, and the order calls stay as they are, confirming the calls still work without logging.